When a library song becomes a queue item, its metadata keeps only artist names and the album name, and the duration is lost entirely. The player and screens that follow need artist and album ids and the real duration to link and display correctly.

Right now `TrackMapper.map` collects `ArtistEntity.name` strings into a list and builds `MediaMetadata` with `song.albumName` in the album slot, the thumbnail, and null for `suggestedBy`. Duration is never passed, so it falls back to the default of -1. Artist ids and `song.albumId` are thrown away, so nothing downstream can navigate from a queued song to its artist or album. `MediaMetadata` is being reshaped. Artists become `MediaMetadata.Artist` (a nullable id plus a name), and album becomes `MediaMetadata.Album` (an id plus a name). The positional order changes to id, title, artists, duration, thumbnailUrl, album. Because this Java caller relies on that order, I have to rewrite the call rather than just swap types.

I map each `ArtistEntity` to an `Artist` with its id and name, and pass `song.duration`. I build an `Album` only when `song.albumId` is non-null, since `Album` requires an id. That means a song with an album name but no album id now carries no album. `QueueFactory` prefers `track.album` and the DAO's insert and update paths read the new type, so those need the same treatment. A test should map a `TrackItem` and check three things: the artist ids and names keep their order, the duration comes through, and a null `albumId` gives a null album.